Editing a saved favorite goes wrong in two ways. An edit that changes only part of a favorite, such as its iRODS zone, is rejected as a duplicate of itself when the name, URL, protocol, auth type and one of server, user ID or VO are unchanged. Meanwhile, renaming a favorite onto the name of a different favorite is not stopped. Users should be able to tweak a favorite freely. A rename that would clash with another favorite should be refused, and every saved favorite should be kept.

Today editFavorite loops over the favorites and throws ExistingFavoriteException when an entry matches the new name, URL, protocol and auth type, plus at least one of server, userID or userVO. Zone and resource are not compared. The favorite being edited is still in the list during that loop, so an edit that changes only the zone collides with itself and is refused. A rename onto a different favorite's name can slip through whenever the URL, protocol, auth type or credentials differ. The check is measuring the wrong thing. What matters is whether the new name already belongs to some other favorite.

I plan to reduce the condition to "name equals this entry's name and selectedFavorite does not". That excludes the entry being edited, and the check still runs before anything is removed, so a refused edit leaves the list intact. The javadoc then needs only a non-null name and selectedFavorite. In this test I edit the zone alone and expect success, then add a second favorite "home" and try renaming "data" onto it. The test should pin down that the rename throws, that both favorites remain in memory and after re-reading the config, and that the saved zone is now "zone2". The sibling test covers the same rule for the short overload, and credential-only edits, and checks that the file bytes are unchanged after a refusal.